In OneReporter's trackServiceQualityEvent, the local ServiceQualityEvent variable carries an unclear numeric suffix ("serviceQualityEvent1") even though there is only one such event. The method should read cleanly, with a plain, descriptive local name, so maintainers aren't left looking for a second instance.

trackServiceQualityEvent builds one ServiceQualityEvent from the MonitorBean. It sets the result type from isSuccess(), the net SDK version, the exception tag and other fields. It then passes that event to mTrack.trackServiceQualityEvent when mTrack is not null. The local is named serviceQualityEvent1. The "1" suggests a sibling variable that does not exist, which makes the method harder to read. This belongs with other naming cleanups going on now, such as renaming the hostname verifier's parameter s to hostname and the login and register flags to success.

The fix is just to rename the local to serviceQualityEvent. I also change its single use in the mTrack call so they match. The name cannot clash with anything, since the method declares no other local or parameter by that name; the parameter is monitorBean. Behaviour stays exactly the same: same builder calls, same null check, same log line. No test needs to change beyond the code still compiling. An existing test of the tracked event's fields would still hold.